In the live screen's category list items, the selection state is named `selectedId` even though it holds a whole `Category`. That name misleads readers about what is stored and how selection is compared. Rename it so the name matches what it holds, with selection behaviour unchanged.

`LiveScreenFocusItem` takes a `MutableState<Category?>` called `selectedId`. It reads `.value` to decide whether the current item is selected by comparing `sel?.id == c.id`. On click it clears `pinFor`, stores the whole `Category` `c` into this state, and clears `filter`. The name suggests an id is stored when it is the full object, and the comment explaining that matching is by id only reads oddly beside it. Renaming the constructor parameter to `selectedCat` and updating the read and the write fixes that. The id comparison, the click order and the types all stay as they are.

`LiveScreenChipItem` shares the same parameter and rules, so it gets the same rename. Other unclear names in the related preview and channel code are being tidied at the same time. Call sites that pass the state by name still need a look. Behaviour does not change, so existing selection tests should pass untouched.